PlayerActionConsumer, the class that handles cue taps and holds for one deck, still implements the consumer interface under an unclear short name (x.a.d0.f). The project is moving these callbacks to RxJava's io.reactivex.functions.Consumer so that they are readable and consistent with the other handlers. This class needs the same treatment.

Today PlayerActionConsumer implements x.a.d0.f, and its accept(Object) override carries a marker comment naming that same type. The other consumers being converted (ErrorForwarder, TokenConsumer, LoadStateConsumer, ActionConsumer and so on) now declare io.reactivex.functions.Consumer. That interface exposes the same accept(Object) signature that throws Exception, so this one can switch too. I only swap the implemented interface to its fully qualified name and update the override comment. The body of accept stays as it is: it casts to CueEvent and drives DeckPresenter.

I use the fully qualified name instead of adding an import. That matches LoadStateConsumer and ValueForwardConsumer, and it avoids any clash with other names in the file. Callers that subscribe with this consumer probably pass it wherever an RxJava Consumer is expected, but those call sites still need a look. The check I want is that the class compiles against the RxJava interface and that a CueEvent passed to accept still reaches the presenter unchanged.